The popup in ImageUpSelect sets its transparent background with a bare 0 passed to ColorDrawable. That literal hides the intent: readers have to know that 0 means fully transparent ARGB. The code should state the transparent background plainly so it reads correctly at a glance, with no change in behavior.

Right now the constructor builds the popup background with new ColorDrawable(0). The comment beside it says the drawable is meant to be transparent, and 0 as an ARGB int is indeed transparent. The value is right, but the magic number is not self-explanatory. The same cleanup is happening elsewhere in the project, where raw network-type case labels are giving way to named NetWorkHelper constants. I want to be consistent with that.

I'll use the platform's Color.TRANSPARENT, which means importing android.graphics.Color. It is the standard name for that value, so behavior stays identical: setBackgroundDrawable still gets a transparent ColorDrawable. The touch and focus setup stays exactly as it is. Defining a local constant would only duplicate the framework's. There's nothing to unit test beyond checking that the popup still shows with a transparent background and still dismisses on outside touch as before.